The motion-detection timestamp parameters still depend on the desugared j$.time library and key themselves with the old ParameterType enum. They should use standard java.time and the same capability key as the rest of the parameter classes, so the codebase has one consistent time API and keying scheme.

Today MotionDetectionLastEventStartTimestampParameter imports Instant, LocalDateTime and ZoneId from j$.time. It passes ParameterType.MOTION_DETECTION_LAST_EVENT_START_TIMESTAMP to its TimestampParameter superclass. The constructor reads j as epoch seconds through Instant.ofEpochSecond, so an out-of-range value throws DateTimeException and construction fails. The TimestampParameter base now takes a LightCapability key, so the old ParameterType argument no longer fits. The j$ imports are probably a leftover, since sibling classes are moving to java.time.

I'm swapping the three imports to java.time and passing LightCapability.MOTION_DETECTION_LAST_EVENT_START_TIMESTAMP. The epoch-second conversion stays as it is. I'm not adding a compatibility shim for j$ types, because the shared interfaces now expose java.time.Instant. The same edit applies to the end-timestamp, plain timestamp, occupancy, event-in-progress and camera-migration parameters. A test should check that a valid epoch second yields the matching Instant. It should also check that an extreme value still throws DateTimeException.